When deleting the generated titles fails for a reason other than a foreign-key violation, the error is silently swallowed and the caller acts as if the delete worked. Any such failure should reach the caller, so users see it and nothing proceeds on a false success.

Right now the catch block asks CompBDErrors.getProcessedMessageViolationFK for the linked records blocking the delete. When it gets a name back, it throws an ExceptionService with the "Não foi possivel excluir os Titulos" message. When it gets null, nothing is thrown and execution leaves the catch normally. So any non-FK failure, whether an ExceptionService from deeper code or a plain database or runtime error, disappears. The inner try/catch only rethrows the ExceptionService it just built, so it does not help with this.

I'll add a throw at the end of the outer catch. If the caught exception is already an ExceptionService, I rethrow it as it is, so its message is not wrapped twice. Otherwise I wrap it in a new ExceptionService that keeps the message and cause, which probably fits what the method declares. The FK path still throws earlier, so its friendly message stays. A test should cover three cases: a non-FK exception reaches the caller with its cause kept, an FK violation still produces the linked-records message, and a thrown ExceptionService comes out as the same instance.